The Python parser's leaf-coverage test only checks the clean sample file. It should also prove that the leaves of the tree reproduce the source exactly, and that the root's end offset matches the text length, when the input has non-ASCII characters (including ones outside the BMP), CRLF line endings, backslash continuations, tabs and a syntax error. Offsets that drift on such input would break every feature that relies on them.

Right now the test parses `code` with `PythonParser().parse(code, null)` and checks three things. The leaf texts join back to the source, `root.endOffset` equals `code.length`, and each node's text equals the concatenation of its children's text. The sample is plain, well-formed code, so it cannot catch an offset mismatch. One likely source is byte-versus-char offsets, since 'ü' is multi-byte and '🙂' is a surrogate pair in Kotlin strings. The other likely source is error recovery that drops or duplicates text around a broken `def f(:`.

I keep the same three assertions and run them in a loop over the original `code` plus one adversarial string. That string combines a multi-byte literal, a backslash-CRLF continuation, CRLF line endings, a malformed parameter list and a tab-indented body. Comparing against `text.length` pins char-based offsets. The recursive `check` pins that error nodes still carry their source text. If the parser fails any of these, the fix belongs in the parser, not in this test. I rename the test so it says what it covers.